The web view container leaks and misbehaves in several edge cases. When it is torn down, the hidden web view used for parsing pushes stays alive. Clearing the container drops its web views without destroying them and leaves the navigation stack count stale. A null value passed into JavaScript building ends up as the literal text "null". The banner check crashes when the current URL is null. File read and write helpers leave streams open on errors. Pages reached by following links also keep the native "smit" bridge. Clean teardown and predictable behaviour are wanted.

Right now the teardown method ends by destroying the SipUtil push system, but `pushParseWebView` is never destroyed or dropped. `clearWebView` resets `isFocusWebView` and `currentIndex`, hides the container, removes child views and clears `webViewList`. It leaves `stackCount` alone and never calls `destroy()` on the web views. Removing a WebView from its parent does not free its renderer or its JavaScript interfaces, so these instances probably linger until the GC finalizes them, which is late and unreliable for WebView.

My fix is to destroy each entry in `webViewList` after `removeAllViews()` and before clearing the list, and to reset `stackCount` to zero next to `currentIndex`. The order matters: a WebView should be detached before `destroy()`. In teardown I destroy `pushParseWebView` when it is non-null and then null it, so a second teardown call is harmless. I still need to check whether anything else decrements `stackCount` or relies on it staying above zero after a clear.

`escapeJsString` returns null for null input. Its callers probably concatenate the result into a single-quoted JS string, and Java string concatenation turns null into the word "null", so the page receives a real string "null". Returning an empty string keeps the generated script well formed and gives the page an empty value, which is the closest honest meaning. The banner check calls `getUrl().contains(...)` directly, and `getUrl()` can return null before any page has loaded, so I guard it and fall through to the existing else branch.

In `writeFile` and `readFile` the stream is a local inside the try block, so the catch block cannot reach it. Any exception between opening and closing leaks a file descriptor. I hoist the `BufferedWriter` and `FileInputStream` declarations above the try and close them quietly in the catch. Closing an already-closed `BufferedWriter` does nothing, so a failure after the explicit close is still fine. The success path in `readFile` probably closes the stream already, but I should check that. If `FileWriter` itself throws, `bufferedWriter` stays null and there is nothing to close. Try-with-resources would be cleaner, but it needs API 19. Keeping the existing structure matches the file's style.

For `shouldOverrideUrlLoading`, I remove the "smit" interface before loading the followed URL, because link targets should not get the native bridge. I need to confirm that our own pages are loaded by direct `loadUrl` calls that re-add the interface, not by links that pass through this callback. Otherwise internal navigation would lose the bridge. Tests should check these points: `escapeJsString(null)` yields ""; the banner check returns normally with a null URL; `writeFile` to an unwritable path returns false without leaking; clearing resets `stackCount` and destroys every listed web view.